In the template download code, the in-progress guard is named `downingTemplate` and exposed as `isDowningTemplate()` / `setDowningTemplate(...)`. "Downing" is not a real word, and readers have to guess that it means "downloading". The flag matters: it stops a second template download from starting while one is already running. So its name should say plainly what it tracks. The wanted result is a clear name for the field, getter and setter, with every use updated. Behavior stays exactly as it is today. This is part of a wider naming cleanup that also touches other classes.

Today `TaskTemplateImpl` keeps a private boolean that is set to true just before the `HttpClient.get` request in `downloadTemplate`. It is cleared in three places: the failure callback, the early return when `saveTemplateFile` gives back null, and the end of the success path after the unzip and bean save. At the top of `downloadTemplate`, the getter is checked. If it is true, the call logs and returns without queuing. The logic is fine. Only the name "downing" is unclear, and it hides the fact that this is a download-in-progress guard.

I will rename the field to `downloadingTemplate` and the accessors to `isDownloadingTemplate()` and `setDownloadingTemplate(boolean)`. I'll keep the `is`/`set` bean-style pair rather than removing the accessors and touching the field directly. They are public, so other code may call them. I still need to check the rest of the project for callers of `isDowningTemplate`/`setDowningTemplate` and update them in the same pass, or the build breaks. The debug log that prints "downloading:" followed by the flag value keeps its text and only calls the renamed getter. The field comment stays the same. Alongside this, `TaskFilterBase` gets its own local `tag` variables renamed to `filtered`, which is the same kind of cleanup.

There is no change in behavior, so the edge cases stay as they are. That includes the early return when a download is in flight, and the flag being reset on both failure and a null save. A test should pin these down. It should check that a second `downloadTemplate` call while the flag is true sends no request. It should check that the flag goes back to false after a failure, after a null save result, and after a successful unzip. Most of all, the project must compile with no remaining references to the old names.